The speaker profile has nowhere to get a single speaker's full data. An agenda download stores only the basic speaker rows: name, position, company, avatar and order. Details such as biography, country, contact data, social profiles, tags and whether the contact details may be shown are never persisted, and there is no way to read a speaker back together with them. I want a speaker's details loaded from the server for one speaker, stored alongside the speaker, and answered from storage, so the profile shows complete, consistent data.

Today the speakers DAO implementation handles only the speakers table and the speaker_moderators rows. It has an insert adapter and an update adapter for SpeakerDB, which share the bindSpeaker binding, plus a moderator insert adapter and a delete statement. Its update method inserts new speakers and updates stored ones in one transaction. Nothing writes to speaker_details and nothing reads from it, so a repository that loads one speaker over REST has no way to persist the details or read them back.

I need two DAO operations: one stores a batch of SpeakerDetailsDB rows, the other returns a speaker joined with its details. For the write I am using INSERT OR REPLACE on speaker_details. Speakers use the insert-or-update pair because other rows reference them, and a REPLACE there would delete and reinsert the row. Details rows only point at their speaker and nothing points at them, so a plain replace works and no separate update adapter is needed. The binding follows the table's column order. The speakerId and the tags JSON are bound directly. Nullable text goes through bindText. showPublicData is stored as 0 or 1. Tags are serialized with ServiceMapper.listToJson, and I probably need to check that it returns non-null for an empty list, because bindString rejects null. updateDetails runs inside its own transaction, matching update.

For the read, I am writing an INNER JOIN of speakers and speaker_details on speaker_id = speakerId, filtered by the speaker id, and building the result by hand from the cursor. I am not relying on a Room @Relation. Column names in the two tables don't collide: speaker_id against speakerId, and the attachment columns carry a prefix. That means SELECT * can be read by name. A small text helper returns null for NULL columns, so nullable strings don't turn into empty ones. The attachment is built only when attachment_id is non-null, which keeps a speaker without an avatar at a null attachment. Tags come back through Gson into String[] and then Arrays.asList. Closing the cursor and releasing the query both happen in a finally block.

There are edge cases. If either row is missing, the inner join produces no row. I return null in that case, and the DAO contract should say so. The storage step above turns that null into an IllegalStateException, because it has just written both rows inside a transaction. The tags column needs attention too: if it ever holds SQL NULL, Gson returns null and Arrays.asList would throw. Rows written through this adapter always contain JSON, but it is worth a look whether older rows could lack it.

Several other pieces have to change with this. The abstract EventSessionMapper needs the two declarations. SpeakersStorage writes the speaker and its details in one roomDB transaction, then maps the stored row into a SpeakerDomainModel. RestApiManager gains getSpeaker, which maps the response into SpeakerWithDetails. The repository interface exposes loadSpeaker.

For tests, an in-memory database should check several things. Storing details twice for the same speakerId should leave a single row holding the latest values. getSpeakerWithDetails should return null when the details row is absent, and also when the speaker row is absent. Null text columns should round-trip as null rather than empty strings. A speaker without an avatar should come back with a null attachment. Tags should round-trip in order, and an empty list should stay empty. Booleans for vip and showPublicData should survive the 0/1 encoding.